Citation wizard tests and the printer dialog test each prepare their own environment. Every test turns on Robolectric's real spinner selection and clears it afterwards, resets the barcode scanner's static open flag by reflection, and clears the stubbed scanner text before it starts. Other test classes must remember to call this shared preparation. Spinners should behave as on a device for every app test by default, and each test should leave no scanned text behind for the next one.

Right now CitationWizardTest has a public static prepareWizard, run from an @Before there and again from PrinterDialogTypeCitationTest. It sets "robolectric.useRealSpinnerSelection", forces BarcodeScannerController's private static isOpen to false through reflection, and clears "stub.scanner.text". An @After in both classes clears the spinner property again. The spinner setting matters to any test that reaches the violator step, because its listeners select again and would loop under Robolectric's default. So it belongs in AppTestCase's shared setup, next to the other System properties set there, rather than being switched on and off per class. Once the base class sets it, neither test class needs the @Before, the property clearing, or the static import of prepareWizard.

What is left for each class is the scanner text. I will move its clearing into an @After named takeAwayTheScannedText, so a test that stubs a scan cleans up after itself instead of relying on the next test to clear it first. I am also dropping the reflective write to isOpen. That reset reaches into a private field and throws NoSuchFieldException if the field is renamed. Before I rely on tests starting with the scanner closed, I still need to check how the controller handles that flag between activities. A test should confirm that the wizard reaches and leaves the violator step without looping, and that a scan stubbed in one test does not show up in the next one.